Model codes and filter-type ids are written as bare numbers (256, 288, 4096, 1 to 4, and so on) throughout the MibeVex device, view model and views. That makes the code hard to read and easy to get out of sync. The device and UI should name these values consistently, with no change in behaviour.

In the device class, the constructor and the reset path set fSelectedFilter to a literal 1. The lines right after that already compare the masked model against MIBEVEX_120S and assign PRESET_FILTER, so named constants clearly exist in MibeVexDevice. The literal 1 is the odd one out. It means the basic filter, the same id the view sends when the Basic tab is chosen. I'll replace both literals with BASIC_FILTER. BASIC_FILTER probably needs to be public, like the model constants, because the other classes reference them from outside the package.

The same cleanup applies to the other classes. The view model's switch statements and defaults, the tab visibility checks in MibeVexView, the tab-to-filter mapping and its reverse in updateView, GraphViewModel's phase check, and BasicFilterViewModel's hex cases all move to the MibeVexDevice constants. The comments that quote raw numbers change with them. Each constant has to equal the literal it replaces (for example, MIBEVEX_100S must be 256, and MIBEVEX_100M must be 0x100100), or behaviour changes without any error. A test should pin those values down, along with the default selected filter after reset: basic, except preset when the low 20 bits of the model equal MIBEVEX_120S.